The detail web screen opens any followed link inside its own WebView, where the IPC bridge is attached, and it lets pages mix in plain-http content. Links to other sites should open in the system browser instead, and mixed content should be refused. Tests should confirm both.

In DetailFragment, shouldOverrideUrlLoading hands only links that start with the active.clewm.net prefix to an ACTION_VIEW intent. Every other URL loads in mWebview, which carries the IPC interface, and the settings allow mixed content always. I am changing the check so that any URL not starting with AppConstant.web_url also goes to the system, and I am setting the mixed content mode to NEVER_ALLOW. TagDetailFragment gets the same change. Checking the start of web_url matches how the app's own pages are built.

The test in DetailFragmentTest should pin this down. After following web_url + "lz/#/news/1", following a link to another host should produce an android.intent.action.VIEW intent for that URL. The web page should still show the news page. The test should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import. The same assertions go into TagDetailFragmentTest, which reuses follow.